The user enable/disable and tbAcReq services still sit on the plain JSON executor base. Other user-facing requests have moved to the packet-based executor. These should move too, so every user-account call goes through the same request path and response handling.

EnableUserService currently extends TmriServiceJsonExecutor<Void, CommResponse> and calls /user/enableUser. QueryDisableUserService and TbAcReqService use that same base, so the three are the odd ones out. Elsewhere the codebase is settling on clearer names. Callers in UserManager now use execute() instead of the unclear a() and h() methods, and the buffered services override cacheResponse instead of handleResponse. The plan is to switch these three services to TmriServicePacketJsonExecutor and keep the type parameters as they are, so each still returns the same response type.

I am only changing the base class and its import. The request path, the Type token and the constructor should stay the same. I still need to check that the packet executor has compatible constructors and abstract methods, including how it handles a Void request body. A test should confirm that EnableUserService still parses a CommResponse with the right success flag and code.